The RxJava Maybe map operator is referenced by an unclear class name, t_2, across the codebase, including in ReverseGeocoder's geocoding pipeline. Readers cannot tell what the operator does without looking it up. Call sites should refer to it by a descriptive name, consistent with MaybeFilter and MaybeDoFinally beside it, with no change in behaviour.

In ReverseGeocoder the geocode request goes through MaybeFilter with a GeocodeErrorHandler, then through t_2 with PredicateFunctions.TO_OPTIONAL, then defaultIfEmpty(Optional.empty()), and errors are handled by SingleOnErrorReturn. The t_2 step is a Maybe map that turns each found value into an Optional, but its name says nothing. The imports right beside it, MaybeFilter and MaybeDoFinally, are named plainly, so the fix is to give the class the name MaybeMap and change each reference to it. Wrapping it in a helper at each call site would leave the unclear class in place. This is a rename only, with the same constructor arguments and the same RxJavaPlugins.onAssembly wrapping.

The class is used in many places: ChildControllerFactory, PhoneVerifier, AndroidGeocoder, the Kotlin RxFunctions, AddCreditCardController, DriverRunOrderController, BaseScreen and others. Some import it and some use the fully qualified name, so I need to search for both forms, or stale references will break the build. Other operators, such as l0_2 and x, probably have unclear names too, but they stay out of this change. Existing tests should pass unchanged. What needs pinning down is that reverse geocoding still emits Optional.empty() when the filter drops the result.